The feedback screen's back and forward arrows still pass the old argument names to the shared click modifier and the resource image. The shared UI widgets have had their parameters renamed, so these calls no longer match. The screen needs to compile again and keep its current behaviour.

Right now FeedBackScreen builds its two web navigation arrows with `.click(enabled = ..., false)` and `ResImage(resId = ...)`. The shared widgets now name these parameters `enable` and `res`. Other call sites are being moved over in the same pass: WebScreen, CommonBackButton, CommonCloseButton, the list items and UpgradeDialog. Named arguments that no longer exist break compilation. So the fix here is to rename `enabled` to `enable` and `resId` to `res` on both arrows.

I could switch to positional arguments and avoid depending on names at all. But the surrounding code already mixes named and positional arguments, and named ones make the enable flag obvious. Renaming is the smallest edit that matches the new signatures. I'm leaving the positional `false` and the trailing color argument alone; I still need to check that these bind to the same parameters under the new signatures. A compile of the module, plus a quick check that the arrows still grey out and stop responding at the ends of history, is what I need to confirm.